The view holder helper keeps reusing the layout inflater from whichever context first created it, so later screens inflate views with a stale or wrong context. Expanding an item a second time also shows its child rows twice. Each caller should get inflation from its own context, and expanding should show each child exactly once.

Right now ViewHolderUtility.newInstance caches a static instance, and the comment on it admits that the inflater from the first context is reused for every later context. That static field holds onto the first Context, probably an Activity, for the life of the process, and views for other screens get inflated with the wrong theme and resources. Separately, the expand branch makes childContainer visible and calls addChildAll without clearing it first, so each re-expand piles duplicate children onto the ones already there.

I am dropping the static field and having newInstance build a fresh ViewHolderUtility for each call. That keeps callers' signatures unchanged, which is why I prefer it to keeping a cache keyed by context. In the expand path I call removeAllViews before addChildAll. Callers that count on shared state between utilities still need a look. A test should expand, collapse and expand again and check that the child count matches the data. It should also check that two contexts get separate instances.